Some small code-quality warnings need clearing. The AppAlert dialog constructors copy APP_NAME into a local variable only to hand it straight to the title setter. The goal is simpler constructors that still show the same title and message.

Both AppAlert constructors, the one taking only a message and the one also taking sType, copy APP_NAME into a local sTitle and then call setTitle(sTitle). The local serves no purpose: it is never changed or reused. So I pass APP_NAME to setTitle directly in both places. This is a pure cleanup. The title, the message and the positive "OK" button setup stay as they are, and so does the sType-dependent logic in the second constructor. Keeping a named local for future formatting isn't worth it, because nothing formats the title today.

The same lint pass touches nearby files. DBUtil's getFavoriteImagesIdentifiers has a counter, imgnum, that is incremented but never read, so it goes. The DBUtilTest helper should pass Context.MODE_PRIVATE instead of a bare 0 to openOrCreateDatabase, which needs the Context import. No new test is required here. Any existing test that checks the dialog title should still see APP_NAME.